The classifier's number-format lookup is being reworked, and pivot-table reading still depends on the old entry point. Pivot field and data-field formats must keep being sorted into their numeric categories so pivot values are shown with the right kind of formatting.

In ReadPivot, two places turn an Excel number-format string into an integer type through NumberFormatClassifier.getFormatType. The first looks the format up in numFmtTab by its id and stores the result in NumberType for a single field. The second, in the data-field loop, fills numberFormats[i] and NumberTypes[i] from the numberFormat map. The classifier's public lookup is being renamed to getCategory, so both call sites have to follow. I am only switching the method name and keeping the surrounding flow as it is, instead of adding a local wrapper, so the pivot code and the classifier share one name.

Edge cases: numFmt can probably be null when the id or name is missing from the map, so getCategory needs to handle null the same way getFormatType did. I also need to check that the returned integer constants keep their meaning, because later logic such as divs and formulaName handling probably branches on NumberType. Any other callers of getFormatType across the project need a look as well. A test should read a pivot cache whose fields use date, percent and plain number formats and assert that the categories match what they were before the rename.